The shop map has two problems. When the activity is opened without the shop's address, it should close at once, but tearing it down can crash. Separately, a late start-point search result can be mistaken for the shop's location. The map should close cleanly and place the shop marker only from the shop search.

In onPoiSearched, any non-empty result that arrives while isSearchingEnd is set is treated as the shop, and it fills endPoint and shopAddress. The comment already admits that a start-query result arriving after the end search has begun lands there, so the end marker can end up on the start location. I'll accept that branch only when result.getQuery() equals endQuery. Comparing queries is more direct than adding another flag, because the result carries its own query. A stale start result then just falls through. I still need to check what the surrounding code does in that case, for example whether anything waits on endFound.

The other problem is in onDestroy. When there is no shop address, the activity probably finishes inside onCreate before mapView is assigned. Android then goes straight to onDestroy, and mapView.onDestroy() fails on a null field. A null guard fixes this. A Robolectric test should create the activity with a bare intent, assert isFinishing(), and then call destroy() without crashing.